Two playback recovery problems need fixing. When a start result comes back with a runtime but no session, the attempt is dropped without being cleaned up. Also, the retry count for a request keeps counting after a recovery succeeds, so later unrelated failures hit the failure limit too soon. Both should be fixed.

In the start path, after the failed cases are cleared, the code returns early when `result.runtime` is null, then does `result.session ?: return`. The runtime-null case is already handled. But when there is a runtime and no session, we return without tearing down the attempt, so whatever it holds stays open. I'll run `teardown(attempt, false)` inside `withContext(NonCancellable)` before returning. That way the cleanup finishes even if the coroutine is being cancelled, and the later `bindPlayback` check keeps refusing attempts that are already closed.

For retries, the backoff reads `request.retryCount`, which lives on the request and spans every attempt. Counts 0, 1 and 2 wait 1000, 2000 and 4000 ms, and the fourth failure fails the request. Nothing resets the count, so failures spread over a long session add up. I'll set `request.retryCount = 0` in the branch where recovery installs the new session and moves to Connected, and update the comment to match.

Tests should cover two things. A result with a runtime but a null session should trigger teardown. A request that fails, recovers and fails again should get a fresh round of backoff starting at 1000 ms, rather than being failed early.